The change-PIN test types the new PIN and its repeat by hand, with its own wait and a fixed main-looper delay, instead of using the shared driver step for new-PIN screens. That step only works where the repeat dots live in one particular view, which is not the case on the change-PIN screen. The test should share that logic so the flow stays consistent and less fragile.

Today ChangePinTest enters "8642", taps Next, and waits only until textViewInfo reads the "input PIN code again" prompt. It then idles the main looper for 200 ms, because the repeat's dots are reset after the prompt changes, and types the PIN again. AppDriver.enterNewPin does the same thing but also waits until the repeat dot container has as many children as the PIN has digits, which is the sturdier signal. The test can't call it, though, because it reads R.id.indicatorRepeat, and on the change-PIN screen the repeat dots are in R.id.newCodeRepeatPinView.

Rather than copy the helper or make a second one, I'll give enterNewPin a parameter for the repeat container's id, defaulting to R.id.indicatorRepeat. Existing callers stay as they are, and the change-PIN test passes R.id.newCodeRepeatPinView. The test can then drop its Looper, Duration and shadowOf imports. The test still has to show that after the repeat an SMS code different from the earlier one arrives, that confirming it in the dialog works, and that the success message appears.